The home screen's options menu has no entry for picking a picture from the device gallery. The gallery picker screen exists, but nothing in the app leads to it after login, so users cannot reach it. Add a "Gallery" item to the home options menu that opens the gallery picker. Place it right after "Images" and before "Reports", and keep every other entry working as it does now.

ClientActivity builds its options menu from two parallel arrays. TITLES holds the labels and SCREENS holds the activity classes, and the two are matched by index. Today the list runs from Receiving through Images, then Reports, Settings and Log Out. BrowsePictureActivity, the gallery picker in the image package, appears in neither array. The home screen cannot reach it, and the photos test only gets to it by starting the activity directly. The fix is to add the "Gallery" label in TITLES and BrowsePictureActivity in SCREENS at the same index, directly after Images, and to import the class. I keep the parallel-array design rather than reworking the menu, since the rest of the screen's menu handling already depends on it.

The main risk is that the two arrays fall out of step. If the title and the class are placed at different indices, every item between the two positions opens the wrong screen. Both arrays must grow by one at the same position. HomeTest checks the full ordered list of titles and classes, so it needs the same entry. PhotosTest's gallery test should open the picker through the "Gallery" menu item instead of starting it directly, which tests the new path end to end. I should also probably check whether BrowsePictureActivity needs anything from the launching intent, because the test used to start it with an empty Intent.